The group-location test that creates a group from a place picked on the collection-place map depends on marker draw order. It taps the Triceratops Skull marker, which sits over the Dinosaur Hall marker a few metres away. Markers on the map come in no set order, so which one receives the tap is not guaranteed. The test needs to pick a place on the map, carry it into the create screen and send the matching id, and it should pass the same way whatever order the markers are drawn in.

Right now the test waits for a marker titled 三角龍頭骨 and taps a couple of pixels above its screen point. It then expects "Triceratops Skull" on both the map fragment's title and the create fragment's title, and expects add_group to be sent with ap_id 103. That works only if the Triceratops marker is drawn on top of the Dinosaur Hall one. Markers are not added in a fixed sequence, and the navigation test's expo tab check is being loosened to compare sorted POI names for the same reason. So a tap at that point can land on either marker, and the assertions then fail on some runs but not others.

I could try to force a draw order, or tap further away from the overlap. But the map code gives no ordering contract to lean on, and a hand-picked offset would be fragile. The simpler fix is to tap the Dinosaur Hall marker instead. The Triceratops has a place of its own, so the test still covers the whole path from picking a place on the map to the create screen and the request. The expected title becomes "Dinosaur Hall" on both fragments, and the expected ap_id becomes 101, which is probably the hall's id in the fixture data. That is worth checking against the fixture before I rely on it.

The "1F" more-info line is still expected. I should confirm that the hall's place reports that floor, as the Triceratops did. What the test must pin down is that the place picked on the map, and not some neighbour, is the one whose title reaches the create screen and whose id is sent as ap_id.